The interstitial close callbacks extend an unclear base class, `androidx.activity.result.c_2`, and override methods named b, c and d. Nobody can tell which ad event each one handles. They should extend the real AdMob full-screen content callback and use its descriptive event names.

Right now VideoAdCloseCallback extends c_2 and overrides b and c, which both set VideoScreenShowDwn.interstitialAd to null, plus d, which does nothing. Its javadoc only repeats those letters. The behaviour matches AdMob's FullScreenContentCallback: dismissal and failure-to-show release the shared ad, and showing is a no-op. So I will extend com.google.android.gms.ads.FullScreenContentCallback directly. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the bodies unchanged. The javadoc will describe the events instead of the letters. I am not writing an adapter around c_2, because that would keep the unclear base alive for no benefit.

The same base class is used by AdCloseListener, InterstitialCloseCallback, InterstitialCallback and AppOpenFullScreenCallback, so I will convert them the same way. That keeps b→dismissed, c→failed and d→showed consistent everywhere. One thing still needs a look: the SDK's failure callback normally takes an AdError argument, so the no-argument signature has to match the FullScreenContentCallback version this project compiles against. A test should check that dismissal and failure both null interstitialAd, and that showing leaves it untouched.